Several list and grid pickers, plus a dialog window background, pass a bare 0 as a colour to mean "transparent". That reads like a magic number and is easy to misread. The transparent intent should be spelled out explicitly and consistently, with no change in appearance.

In the subject picker built by SchoolLibFilterFragment, the GridView inflated from select_multisubject_layout gets setCacheColorHint(0). Zero is fully transparent ARGB, so the behaviour is already right, but a reader has to know that 0 means "no cache colour hint" rather than black. The same pattern appears in the subject grid in DesignPublishActivity, the two ListViews in MineRegisterSchoolActivity, and the ColorDrawable(0) backgrounds in ChoiceSchoolDialog. I'm updating those alongside this one so the intent reads the same everywhere.

Swapping in Color.TRANSPARENT needs only the android.graphics.Color import in each file. Its value is 0, so rendering doesn't change. I'm not moving the hint into the layout XML, because the selector and the hint are both set in code right next to each other. There's no new behaviour to test. A quick visual check that each picker still scrolls without a dark flash, and that the dialog background stays clear, is enough.